The presenter base class and the presenter model type sit in the bare top-level packages `presenter` and `model`, outside the app's `com.caldazo.walkr` namespace. They are being consolidated under `com.caldazo.walkr.presenter`. The settings screen's app-promotion presenter and its store dialog must keep compiling and behaving as before once they move: same icon, title, text and screenshot, a cancel button that dismisses, and a store button that opens the listing.

Today `SettingAppPresenter` imports `BasePresenter` from `presenter` and `PresenterModel` from `model`. Those are stray top-level packages, out of step with the rest of the code under `com.caldazo.walkr`. Both types now live in `com.caldazo.walkr.presenter`. The new base class holds `host` and `view`, wired through `attach`, and has an abstract `render(model: PresenterModel)`. So I repoint both imports. I also need to check that this presenter still lines up with that base contract. That part is in the class body, and I still need to look at it rather than assume it fits.

The inner picker's `onViewReady` binds each view through `getRoot().findViewById(...)`: `app_icon`, `app_title`, `app_content`, `app_screenshot`, `button_cancel` and `button_google`. I'm switching those calls to Kotlin property access, `root`. `BasePicker` probably exposes its inflated view as a property, which also works if it is a Java getter. Property access is the idiomatic form, and it fits `host` and `view` on the new presenter base. Behaviour must not change. Cancel still calls `dismiss()`, and the store button still goes through `openGooglePlay(view)`. Other files that import from `presenter` or `model` need the same repointing, and the old packages shouldn't linger. A quick check is that the dialog inflates, fills all four fields, and that both buttons still act.